The feedback screen's reactive and screen-size code refers to library pieces only through short, unclear names such as i_2, .d(…), .r(…), .z(…), e.a.q.c.a.a() and c_2.d(). Nobody can tell at a glance what is debounced, which thread a callback runs on, or where the thumbnail width comes from. The screen should use the libraries' normal public types and operators so the code reads plainly and matches the other screens being cleaned up the same way. Behaviour must not change: the same debounce, threading, image sizing and disposal.

Right now the screen does three reactive things, all hidden behind unclear identifiers. In onCreate it takes after-text-change events from the description field, applies an operator with 200 milliseconds, moves delivery to another scheduler, and subscribes an anonymous observer whose onNext calls updateDoneState before the observer goes to addDisposable. In uploadImages it switches the upload stream's scheduler and subscribes a ResultCallback. In submitFeedback it applies two scheduler operators to the feedback call and subscribes a ResponseObserver. The thumbnail width is set to a screen measurement minus 135dp, divided by three. The logic is fine. It just can't be read or checked.

The fix is to spell each piece with its RxJava 2 / RxBinding 2 name. i_2 becomes Observable. The text source becomes RxTextView.afterTextChangeEvents with TextViewAfterTextChangeEvent as the event type. .d becomes debounce, .r becomes observeOn, .y becomes subscribeOn, and .z becomes subscribeWith. The anonymous e.a.v.a observer becomes a DisposableObserver. The scheduler calls map onto AndroidSchedulers.mainThread() and Schedulers.io(), and the screen measurement becomes ScreenUtils.getScreenWidth() from the image-selector library. This is the same mapping the matchmaker, profile and verify-mobile screens follow, so sticking to it keeps the codebase consistent. I'm deliberately not restructuring anything. Switching to subscribe with lambdas or to a CompositeDisposable would be tidier, but it would mix a behaviour change into what should be a renaming.

The risk is getting a mapping wrong and quietly changing behaviour, so I keep the arguments exactly as they are. The debounce stays at 200 milliseconds. Scheduler order in submitFeedback stays as subscribeOn then observeOn. The upload path keeps only observeOn, as it has now. I should still check that the screen-width helper returns the same value the old call did, because the thumbnail math depends on it. The existing comment's example (1080 minus 405, split three ways, giving 225) only holds if that number is the screen width in pixels.

Disposal needs care. subscribeWith returns the observer it was given, so passing rcb to addDisposable afterwards still registers the same object. The DisposableObserver variable is declared with a raw type, which compiles but leaves generics unchecked. That is harmless here. In uploadImages the result of subscribeWith is still ignored, and @SuppressLint("CheckResult") already covers that. ResultCallback and ResponseObserver keep their own types. This only works if they really are RxJava observers that subscribeWith accepts, which I'd confirm. The old e.a.i_2 import goes away along with the other references.

A test should pin down the observable behaviour. Typing in the description must update the done state once input settles for the debounce window, and not on every keystroke. submitFeedback must do its network work off the main thread and deliver onSuccess and onFailure on the main thread, including re-enabling done on failure. Upload results must arrive on the main thread. The thumbnail width must equal one third of the screen width minus 135dp. Finally, after the activity is destroyed, neither the text observer nor the feedback observer should fire.